The short-video list activity reaches EventBus, ARouter, the smart refresh layout and the video player through unclear import paths and single-letter method names, such as EventBus.f().q(...), ARouter.j().l(this), refreshLayout.b(false) and refreshLayout.Y(). Nobody can tell from these calls what they do, and the comments that quote them are no clearer. I want the activity to use each library's own packages and documented method names, with exactly the same behaviour. That makes the screen readable and maintainable and keeps it consistent with the sibling screens getting the same cleanup.

Today the activity imports EventBus and Subscribe from a bare eventbus package, ARouter from arouter, RefreshLayout from refresh, and VideoPlayerManager from playback. It then calls them through opaque letters. f().q posts an event, f().v and f().o register and check registration, and f().A unregisters. j().l injects route parameters and j().d builds a route. On the refresh layout, U, x, k0, p0, W and X configure it, b toggles the no-more-data state, and Q, Y, L and D finish a refresh or load. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. That mismatch is the clearest sign that the rest belongs to the same libraries under their real names.

The fix is a careful one-to-one renaming, not a redesign. Posting becomes EventBus.getDefault().post, and the onStart guard becomes isRegistered plus register. onDestroy calls unregister. ARouter.getInstance().inject(this) replaces the injection call, and build(path) replaces route building for the PaiPublishActivity navigation. In initRefreshAndAdapter, the footer gets setPrimaryColor(Color.WHITE) and setAccentColor(Color.BLACK). The layout then gets the footer, auto load-more off, load-more on, refresh off, and the refresh and load-more listeners. In refreshFinish, the four branches map to finishRefreshWithNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. onRefresh and the totalPages check use setNoMoreData. The player calls move to the player library's own manager with the same method names: releaseAllVideos, backFromWindowFull, onResume, onPause, and instance().isPlaying and getPlayTag.

I could instead keep thin wrapper classes and rename only their methods. But the wrapper names themselves say nothing. Calling the libraries directly matches their documentation and what the other screens are moving to: RefreshLayout, OnRefreshLoadMoreListener, ARouter and org.greenrobot.eventbus.Subscribe. So I take the direct route.

The mapping has to be exact, because a swapped pair changes behaviour silently. The risky spots are setEnableRefresh(false) against setEnableLoadMore(true), and the two finish-with-no-more-data variants. On this screen refresh stays disabled and load-more enabled. A pull-to-refresh that suddenly works would show that the p0 and k0 meanings got crossed. Subscribe must come from the same EventBus package as ThreadMode. Otherwise the subscriber methods probably are not found when register runs, and the existing changeItemState filtering on activityFlag would never fire. The comment above the totalPages check quotes the old call, so it needs updating too, or it will point readers at a method that no longer exists in this file.

Other places still need a look. ShortVideoListFragment and VerticalShortVideoFragment still import ui.VideoPlayerManager. Whether that class stays as a separate helper or should also become the player library's manager has to be decided across the project, so playback state is not split between two managers. I should also check that every @Subscribe method in this activity picks up the new annotation import, and that anything reading @Autowired fields still works after inject.

For testing, the key checks are behavioural. The list opens with refresh disabled and load-more working without auto-trigger. Reaching totalPages items shows the no-more-data footer. A refresh clears it and empties detailCache. Pause while playing and then resume restarts playback, while pause when idle does not. Back in window full screen leaves full screen without closing the activity. Deleting, collecting and publishing still deliver their events to other screens. onStart running twice before onDestroy does not double-register.